The result/subscription screen's binding base class has no way to inflate itself from its layout, so code can't build it the way the history and crop screens are about to. That blocks starting the app and its screens under a Robolectric run. Wanted: a standard static inflate path.

Today ResultBindingBase is an abstract ViewDataBinding subclass that holds its view fields: the result text, type text, date text and the rest, wired in the constructor. Nothing gives a caller an instance from a LayoutInflater. A fragment would have to go through DataBindingUtil itself and know which layout to use. Now that the mapper is being reworked onto the real DataBinderMapper API, with an androidx.databinding.DataBinderMapperImpl that merges in the app mapper, DataBindingUtil.inflate should resolve the concrete binding class from the layout id.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_subscription, matching the sibling bases for history and crop. Putting it on the base keeps callers off the concrete class. A test should check that inflating this layout returns a non-null binding whose fields are populated, which depends on fragment_subscription having a matching case in the mapper. I still need to confirm that the layout id maps to a subclass of ResultBindingBase, because a wrong entry fails only at the cast.